Opening the web shop from the record screen builds the page URL by pasting the stored authorization, orgId, the registered mobile and the company nickname straight into the query string. A nickname or token containing characters such as &, =, spaces or non-ASCII breaks the parameters the shop page receives. Also, if the org registration info has not loaded yet, tapping crashes. Values should arrive intact, and the tap should not crash.

When clickPos is positive, the handler reads orgId and authorization from SPUtil, computes an expiry a day ahead, and concatenates everything onto Constants.WEBSHOPPAGE, including getRegisterOrgInfo.getMobile() and getNickname(). None of these values is escaped. A company name like "A&B Co" would split into a stray parameter, and spaces or Chinese characters depend on how the WebView tolerates them. The code also dereferences getRegisterOrgInfo without a check, so a tap before that object is filled probably throws a NullPointerException. I'll return early when it is null; whether some message should appear instead still needs a look, but a silent no-op is at least no crash.

For encoding I'll wrap each dynamic value in Uri.encode, which percent-encodes reserved characters and handles null input, so a missing SPUtil value or nickname does not fail here. I won't encode the whole URL, since that would also escape the & and = separators and the prefix in WEBSHOPPAGE. The time value is numeric and the fixed flags (isApp, appPlat, isActivity, appHeight) are literals, so they stay as they are. Probably the shop page decodes its query normally, but that is worth confirming. A test should check that a nickname with &, = and spaces reaches the intent's url extra as a single encoded companyName value, and that a null getRegisterOrgInfo starts no activity.